ChatTestSupport has its own wait loop that polls the main looper with a hard-coded timeout, separate from the waiting helper that the screen tests already use. Chat tests should wait the same way as other screen tests so that timing and failure behaviour stay consistent.

Today waitUntil computes a deadline from a default timeout of 15_000 ms. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks cond, fails with "condition not met in time" once the deadline passes, and sleeps 20 ms between rounds. ScreenTestSupport.waitFor already exists for screen tests, so this loop duplicates that job with its own timing and its own error text. I want the chat helper to hand off to waitFor and keep no separate polling loop.

waitFor seems to expect a producer that returns null until a value is ready, so I adapt the boolean with cond().takeIf { it } and give it a description, "the condition". I drop the timeoutMillis parameter and the Looper import along with the loop. Any caller passing timeoutMillis would break, so that needs a look. I should also check that waitFor idles the main looper, because the doc comment promises it. A test should confirm that waitUntil returns once cond turns true while background work runs, and that it fails when cond never holds.